Many request callbacks, including CoachStudyListCallback, extend a base class in com.bumptech.glide.load.engine whose name is just "v". That name says nothing about what the class does. The base class should have a descriptive name, and every subclass should follow the rename, so the callback code is easier to read and maintain.

Right now CoachStudyListCallback imports com.bumptech.glide.load.engine.v and extends it. Twenty-one other callbacks do the same, usually through the fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, SexUpdateCallback, ThreadRunCallback and more. They cover coach pages, user profile updates and thread tasks, so "v" is clearly a shared response-listener base. The single letter hides that and makes every subclass harder to read. I am renaming the base class to TaggedResponseListener and keeping it in the same package. That keeps the change to a pure rename. Moving it to another package would also touch every import and mix two changes into one.

In this file the change is just the import and the extends clause. The fragment field and the constructor stay as they are. The base class itself has to be renamed. Every other subclass and every other reference to "v" needs updating too, and those probably include places that create it or pass it to a request helper, which I still need to check. A clean compile across all modules is the main check, and existing callback behaviour should not change.